The lucky bag is supposed to fill a little each time it swings while the game screen is visible, and stop filling when the screen is stopped. Today its progress depends on the rotation animation reporting repeats. When animations are not really running, probably for instance with the system animator duration scale turned off, the bag barely or never fills. Filling should instead follow elapsed time: roughly one step per swing period while running, with no progress after the animation is stopped or released, and no double-speed filling if start is called twice.

Right now startAnimation builds an ObjectAnimator on mBag's rotation from -12 to 12 over 1500 ms, with infinite repeats in reverse mode, and calls grow() from onAnimationRepeat. So the bag's progress is tied to the animation framework's repeat callbacks. When animators do not run normally, those repeats probably do not arrive on schedule or at all, and then nothing fills. That is probably the case on devices with animations disabled and under a test clock that advances the main looper. The game logic should not hang on a cosmetic animation.

I want to drive both the swing and the growth from one Runnable posted on the view with postDelayed every 1500 ms. Each tick flips mBag's rotation between 12 and -12, calls grow(), and reposts itself. This gives up the smooth tween for a simple flip. In return it makes progress a plain function of elapsed main-looper time, and it drops the animator field, the Animator imports and the AnimatorEndListener. startAnimation removes any pending callback before posting, so calling it twice cannot double the rate. stopAnimation and release both just remove the callback. The first grow() still comes one period after start, as the first repeat did before. From rest at 0 the first flip goes to 12, since the check is strictly greater than zero.

A test should launch the activity and find exactly one LuckyBagLayout. It should advance the looper about five seconds and check that the stored lucky_bag_progress has risen by at least two. Then it should stop the activity, advance again, and check the value has not moved. I still need to confirm that the host calls stopAnimation from onStop.